The promotion link click handler in the AppDriver promotion layout uses raw magic values. It passes 8 and 0 to setVisibility and the bare string "input_method" to getSystemService, with a comment explaining what the numbers mean. The sibling listeners and the event log task have the same habit. This makes the code harder to read and easy to get wrong when edited. The handler should express visibility and the system service by their named Android constants. Runtime behaviour must not change: same views hidden and shown, same URL loaded.

Right now onClick in PromotionUrlClickListener fetches the host context's input method service by the literal "input_method" and hides the soft keyboard. It sets the inquiry web view and panel to 8 and the promotion panel and web view to 0. It builds the promotion URL with buildUrl(layout, "i"), logs it, loads it, and sets the promotion web view to 0 again. A comment exists to decode 8 as GONE and 0 as VISIBLE. That comment is the real problem: the meaning lives in prose instead of in the code.

I'll switch to View.GONE, View.VISIBLE and Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The comment then shrinks to the intent: inquiry views hidden, promotion views shown. The constants have exactly the values the literals had, so nothing observable changes. The trailing redundant VISIBLE call after loadUrl stays in place. Removing it is a separate question, and this is a readability pass only.

The same cleanup belongs in the sibling code so the package reads consistently. InquiryClickListener needs View.GONE and VISIBLE, View.SCROLLBARS_OUTSIDE_OVERLAY instead of 0x2000000, and Toast.LENGTH_SHORT instead of 0. InquiryWebViewClient's progress view needs View.GONE. EventLogTask needs Context.TELEPHONY_SERVICE instead of "phone". Its misleading local names (sendLogCount, postData) can be clarified while I'm there. A test only needs to confirm that after a click the inquiry views are GONE, the promotion views are VISIBLE, and the built URL is loaded, the same as before.